The magazine details banner uses a different image banner adapter from the index pages. The same banner carousel should look and behave the same wherever it appears. The magazine details screen should use the shared index banner adapter so that magazine and index banners stay consistent.

Right now MagazineDetailsActivity builds its banner with ImageBannerAdapter from the banner package. That adapter takes the activity and the list of IndexBannerEntity. The index screens already have IndexBannerAdapter, which takes only the list and is built for the same entity type. Having two adapters for one kind of banner leads to drift. It is probably also why the magazine banner renders or handles clicks differently. So I swap in IndexBannerAdapter(bannerList) and update the import. The indicator, gravity and margin chain stays as it is, and the empty-list visibility check on layoutBanner stays unchanged.

The same swap is needed in MagazineFragment and IndexFindFactoryAdActivity. If nothing else uses ImageBannerAdapter, it can probably be dropped later, but other callers still need a look first. I'm not changing the constructor. Passing activity is not needed because the shared adapter appears to get its context from the view. A check should confirm that a single-item list and a multi-item list both render through the new adapter, and that clicks behave the way they do on the index page.